When the system-with-profiles listing in SistemaBean runs, the log uses the same message for success and for failure. Because of that, a failed lookup looks just like a successful one in the logs and in the ProfileServiceException. Success and error should each get their own wording.

The method calls sistemaManagerLocal.findAllSistemaComPerfis(). It logs at info level with the bundle key "msgFindAllBancoDados_" on success. On a ManagerException it builds the error text from that same key, logs it at error level, and wraps it in ProfileServiceException. So the info log, the error log and the exception message all read the same. Anyone reading logs or the exception can only tell the outcomes apart by log level or stack trace. I'll point the success path at "msgSucessoListarTodos_" and the catch block at "msgErroListarTodos_", both still parameterized with sistemaBundle. That keeps the getMensagemComParametro mechanism and avoids hardcoding text.

Both keys have to exist in the message bundle files. They probably already serve other listing methods, but I still need to confirm that. If they are missing, getMensagemComParametro may return a placeholder or throw. Other methods in the bean may share the old key and deserve the same fix. A test should mock the manager to throw ManagerException and assert that the exception message comes from the error key. A second test should check that the success path logs the success message.